The accessors in ExpressionAction, such as getCount, getButton and the one that reads unit.isBuy, copy each value into a throwaway local before returning it. This adds noise without purpose. The cleanup should return values directly and not change behaviour. The same kind of tidy-up applies to a redundant cast elsewhere.

The static accessors in ExpressionAction put each result into a local variable and then return it. getCount stores units.size() in count. The isBuy lookup stores unit.isBuy in isTipToBuy. getButton declares a null int[] buttons in its out-of-range branch and assigns unit.buttons to another buttons in the else branch. None of these locals is read twice or changed, so they only make the reader track names for nothing. I plan to return the expressions directly.

Semantics must stay the same. The bounds check on position >= size stays as it is. When position is out of range, getButton still returns null and the isBuy accessor still returns true. Apart from that, getButton and the isBuy accessor each read the same field from units.get(position). No callers have to change. A test should pin down that getButton returns null at and past units.size(), and that getCount matches the list size. In the same spirit I am removing a needless (Object) cast on entry.getValue() in Joins.